On the categories screen, double-clicking a category and then pressing refresh before its files finish loading goes wrong. When the late load succeeds, it still opens the files editor and sets the selected category, even though the refresh has already reset the screen to the browser. A refresh should win: once it overtakes a load, that load's end must change nothing and the browser must stay. This needs a test. The existing helper that opens a category should also stop failing when the category's cell has not been rendered yet.

In CategoriesScreenTest, `open` looks up the `.list-cell` whose item is the named category and fires a primary double-click on it inside one FX call, using `orElseThrow`. If the list has not yet produced a cell for that category, the test fails outright instead of waiting. I want the lookup on its own, returning null when no cell exists yet, and the double-click as a separate step I can fire inside a larger FX block. `open` then waits until the cell exists, activates it, and keeps its existing wait for the editor to become visible with two children.

The behaviour under test sits in CategoryRestoreController. The load's success handler unconditionally shows the files editor, stores the metadata file in `categoryFiles` and sets `selectedCategory`. Refresh and the browser reset clear the selection and the file cache, but an in-flight load still runs its handler afterwards. So the controller needs to remember the last load it started, forget it on refresh, and have the success handler do nothing unless it is still that load. I prefer an identity check to cancelling the task. The load still finishes and fills the editor it was handed, which keeps the task itself untouched, but the controller no longer acts on an outcome that was overtaken.

The test has to make the refresh overtake the load for certain. I clear the editor, activate "Work" and fire `#categoriesRefresh` all in one FX runnable, so the refresh always lands before the load's success can be delivered. I then wait until the editor root has two children again, which shows the load's files really arrived, and until only one window is open. That probably means any window the load opened is gone. After settling, the editor's parent must not be visible, so the browser is still showing. Clearing the editor first matters; otherwise the two-children check would pass on leftovers from earlier.

Finally, the test calls `open("Work")` afterwards and keeps its existing path and search assertions. This pins down that a fresh load after the overtaken one still opens the editor normally, so the guard only blocks stale loads. The first assertion on the available category names stays ahead of all this, unchanged.